The helper classes in app.core are built on placeholder types such as LambdaBase, TwoArgFunction, ProviderScope and ProviderContinuation, not on the real Kotlin and kotlinx.coroutines types. Because of this they don't line up with the coroutine runtime. ValueProvider should be an ordinary Kotlin function object that works with the actual coroutine scope and continuation types.

Right now ValueProvider extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to ProviderScope and the second to ProviderContinuation, and then returns the stored value without looking at either one. None of those types belong to Kotlin's runtime, so anything that expects a two-argument Kotlin function, like an async block body, can't take this object directly. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and cast to CoroutineScope and Continuation. I'm keeping the casts, not dropping them, so that a wrong argument type still fails early the way it does today. The return value and the constructor stay the same.

Related classes need the same treatment. CancelOnErrorHandler should call Job.cancel directly, SuspendFunctionAdapter should use Function2 and IntrinsicsKt's COROUTINE_SUSPENDED, and ObjectPool should stop depending on an internal slot type and use resumeWith. A test should confirm that invoke hands back exactly the constructor value when given a real CoroutineScope and Continuation, and that ValueProvider can be passed wherever a Function2 is expected.